The error handler for the update-listener operation ends its error-code mapping with an unchecked cast to GlobalAcceleratorException. A mapped deserializer returning any other type would crash with a ClassCastException instead of the service error. The cast should be dropped, and the comment describing it should go too.

Right now `throwUpdateListenerError` picks a deserializer by exact match on `errorDetails.code` and falls back to a plain `GlobalAcceleratorException` carrying the server message. Then it casts the whole `when` result with `as GlobalAcceleratorException`. The comment above even says the cast fails if a mapped deserializer returns something else. That is a runtime guard for something the compiler can check. If every branch already yields a `GlobalAcceleratorException` subtype, Kotlin infers the common supertype and the cast is redundant. If one does not, I would rather find out at compile time than get a ClassCastException while handling an error.

So I drop the cast and the sentence about it, and keep the rest of the comment. I still need to check what the deserializers' `deserialize` return types are. If they return a broader type, the inferred type of `exception` changes, and `setAseErrorMetadata` must still accept it. A test should confirm that each mapped code still throws its specific exception with metadata set, and that an unknown code throws the base exception with the server message.